The primitive renderer maps two node kinds to the wrong layout elements. Kind 209 is a radio button, but it becomes a generic input element, and the flag the renderer sets on it marks the input as enabled rather than marking the button as chosen. Kind 210 is a plain block of text lines, but it becomes a list box. As a result, anything that later walks the layout treats these primitives as the wrong kind of form control and cannot tell whether a radio button is chosen. Each kind should become an element that matches what it is, and the radio button's chosen state should be kept.

For kind 209, ApsPrimitiveRenderer currently builds an InputElement at the node position with a size of 10.0f. A later pass casts it back and gives it the text joined from node.areas. A further pass calls setEnabled(true) on it. For kind 210 it builds a ListBoxElement from an empty line list and index 0, sets the font from metrics and copies the size. A later pass fills in its lines, starting when getLines() is null. The construction and the passes that follow work as they should. Only the element types are wrong: "enabled" is not what the last pass means, because the state it records is that the button is chosen.

I will give 209 a dedicated radio element. It extends LayoutElement, keeps a text value and a selected flag, and measures as a square of its size. It also reports itself to visitors through its own visit method, so renderers can draw it as a radio button. The last pass then calls setSelected(true) instead. I considered keeping InputElement and treating its enabled flag as the selection. I rejected that because a visitor could not tell a radio button from any other input, and "enabled" would mean two different things. For 210 I will use a text block element with the same constructor shape as before, so the setFont, copySizeTo and getLines steps stay the same. I plan to write it fully qualified, probably because a short TextBlock name would clash with another type in this file's scope. That still needs a look before I settle on it.

The null checks after each TypeCasts.cast stay in place, so a currentRenderer of some other type is still skipped quietly. The InputElement and ListBoxElement imports become unused here and can go. I should still check whether other files use those types. LayoutVisitor needs a visitRadioElement method, and every visitor implementation has to handle it.

A test should build a 209 node and check three things: the element is a radio element, it measures as a 10 by 10 square at its location, and it carries the joined area text. After the final pass it should report selected as true. A 210 node should yield a text block that has the font and size copied and whose lines get filled in.